On the security-type screen of the manual network setup, pressing Done sends the user straight back to the camera instead of to the add-network screen. The chosen security type, and the network name and access token that came in with it, are thrown away, so the user cannot finish entering the network. Done should return to the add-network screen with those values kept, the same way Back already does.

Today EdimaxSecurityFragment reads its arguments in a readArguments override, ignoring the bundle it is given, and calls initViews() from there. onNext calls VideoUtils.returnToCamera(activity, cameraUuid), which leaves the flow. EdimaxAddNetworkFragment reads "SECURITY_TYPE", "ssid" and "access token" back in onCreate, so jumping to the camera loses the selection. The right behaviour is what Back gives: onNext should call initArguments() to store the selection, then navigateTo("ADD_NEW_NETWORK"). I keep the keys exactly as the add-network screen reads them, including the space in "access token". EdimaxAddNetworkFragment reads through getArguments() in onCreate and writes to arguments in initArguments, so I move the reading into onCreate and write to arguments instead of navigationBundle. I also drop the initViews() call from there, since the list and adapter are built in onCreateView; I should confirm nothing else depended on that early call. The next-button text goes through setNextButtonText. After this, cameraUuid and the VideoUtils import may no longer be used here, which needs a look.

Edge cases: with no "SECURITY_TYPE" the type defaults to 1, and ssid and accessToken may be null. On the add-network side the type is an index into securityOptions, so what I pass must stay within that array. A test should press Done and check that the add-network screen opens with the chosen SECURITY_TYPE and the same ssid and access token. It should also check that empty arguments still give type 1.